The centered spring dialog animation breaks on devices that do not run EMUI. There, the framework interpolator looked up by resource ID 34078731 is unavailable. The dialog's enter animation should still play on those devices, keeping its own interpolator, instead of having that interpolator cleared.

Right now `CustomDialogFragment` loads `hrwidget_anim_dialog_center_spring_in`, sets fillAfter, and then always calls `setInterpolator` with whatever `AnimationHelper.loadInterpolator(getContext(), 34078731)` returns. That ID names an EMUI framework interpolator. Off EMUI the helper returns null, at least as I understand it, though I still need to confirm that it returns null rather than throwing. Passing null replaces the interpolator the animation already got from the XML, so the spring curve is lost or the animation misbehaves.

The fix is to hold the result in an `Interpolator` local and apply it only when it is non-null. This leaves the XML-defined interpolator in place as the fallback. I prefer this to hardcoding a substitute interpolator in code, because the anim resource already describes the intended curve. The repeat count and `startAnimation` call do not change. A test should check that when the loader returns null the animation keeps its original interpolator, and that a non-null loaded interpolator is applied.